In MapX, the typed lookup method keeps its return value in a local named `val2`, which sits right next to `val` and says nothing about what it holds. Readers have to trace every branch to see that it is the value returned. Give it a clear name so the method is easier to follow, with no change in behaviour.

The method reads `val` from the map with getOrDefault and treats `def` as `type`. It then assigns one of several casts to `val2` according to whether `def` is String, a numeric wrapper or primitive class, or something else, and returns `val2`. The only thing wrong is the name. `val2` looks like a second copy of `val`, when it is really the method's result: either the stored value or a type-appropriate fallback such as a boxed zero. I'll rename it to `result` everywhere it is declared, assigned and returned.

This is a pure rename inside one method body. The casts, the branch conditions and the comments stay exactly as they are, so behaviour does not change. The name `type` is also slightly misleading, since it is just `def`, but renaming it could blur the comments that describe `def`, so I leave it alone. Because the variable is local, no callers are affected. Existing tests for this lookup should keep passing unchanged. Any tests covering the numeric-zero fallbacks and the missing-key-returns-def case already pin the behaviour down.